The home screen's view interfaces use method names that no longer say what the methods do, and that makes the presenters misleading to read. The method called when the screen finishes is named as if it hid a loading state. The one that looks like it shows a loading state actually prepares the calendar fragment. A Wi-Fi "connected" call just dismisses the snackbar. A "refresh" call selects the first tab. On the navigation side, "hide progress", "hide tabs" and "highlight tab" do other things entirely. Each name should describe its real effect, with no change in behaviour.

In HomePresenter.View, `hideLoading` is only implemented as `super.finish()` in HomeActivity, and `onFinish` calls it. `showLoading` walks the navigation items' fragments, probably to make the calendar ignore its next update before `showCalendar` or `openCalendar` runs. `showWifiConnected` dismisses the current snackbar, and `showStatus`, `showError` and the Meraki Wi-Fi closure's `onEnabling` all reach it. `refresh` only calls `setCurrentItem(0, true)`. In HomeNavigationPresenter.View, `hideProgress` sets the accent and inactive colours, `hideTabs` removes the fragments and sets the pager up again, and `highlightTab` only writes the position into the intent extra. None of these names fit.

I am renaming rather than restructuring. The new names are `closeScreen`, `skipNextCalendarUpdate`, `dismissSnackbar`, `selectFirstTab`, `setTabColors`, `rebuildPages` and `rememberSelectedTab`. Call order and bodies stay exactly as they are. Moving logic around would mix a behaviour change into what should be a readable rename. The comment in `onActivityBrowserResult` about a null result leaving "the loading state shown" describes the old name, not the effect. I am rewriting it to state what actually happens on that path. Whether that path is right is a separate question that still needs a look.

Every implementer and caller has to change together. That covers HomeActivity's overrides and its own direct calls in `onActivityResult`, the Wi-Fi closure and its doc comment, and HomeNavigationPresenter. Test doubles or mocks of either View interface probably use the old names and need updating too. Tests should pin the unchanged interactions: `onFinish` calls `closeScreen`, `showCalendarRedirect` calls `skipNextCalendarUpdate` before `showCalendar`, and `onActivityDetailResult` with RESULT_OK and non-null data calls `skipNextCalendarUpdate`. When the tab classes change, `rebuildPages` runs, and `setTabColors` runs either way.